The contact-42 test for letter keywords stops short. It creates a keyword, lists it, checks that it is offered to a template that lacks it, and pages the live templates. It never associates the keyword with the template, and it never takes the association away again. This is the part of the workflow that maintainers actually use. As a result, nothing confirms that a keyword attached through the template details update stops being offered, that it gets a usage code, or that removing it through the keyword update brings it back to the list of keywords not associated with the template.

The test builds a LetterTemplate "PGM-CRM-T042" and creates a keyword. Inside transactions it checks that getKeywordsNotAssociatedToTemplate offers that keyword for the template, and it pages the live templates. The comment on contact-42 describes only that much, so the keyword's life cycle against a template stays untested. Other tests in this suite are being tightened from loose ">= 1" checks to exact expectations, and this one should follow the same direction: it should prove what happens, not just that no error is thrown.

I will extend the test with the two missing steps. First I build a LetterGenerationTemplateParameter with the template key "PGM-CRM-T042" and keyword ID "MBR_NAME_42", put it on the template's parameter set, and call updateTemplateDetails(template, null) in its own transaction. Then, in a fresh transaction, I assert that the keyword is no longer in getKeywordsNotAssociatedToTemplate. I also query the stored parameter by template key and check its usage code. I expect "C1" there, because the manager probably assigns that code on association, but I need to confirm it in the manager before relying on it. Last, I call updateLetterKeyword(keyword, singletonList(parameter)), assert that it returns true, and check that the returned not-associated list contains the keyword again. Doing each step in a separate transaction means I read committed state rather than the session cache. Going through the manager calls instead of writing rows directly means the test covers the real paths.

The template and parameter now get used inside anonymous Callables, so both have to be final. The template was not final before, so that needs changing. I am assuming the keyword variable is already final, since the earlier callbacks probably use it, but I should check. The query uses uniqueResult, which only works if exactly one parameter exists for "PGM-CRM-T042". That holds as long as no other test uses the same template key. The raw HashSet matches how other tests build their collections.

The test then pins three things: association removes the keyword from the offered list, association stores usage code "C1", and dissociation through updateLetterKeyword returns true and puts the keyword back on the list. The comment needs updating to describe the association and dissociation steps.